This gallery activity no longer lines up with the shared helper classes that all the gallery screens use, so it fails to build. It calls helpers under names the helpers do not provide: the wallpaper-capability check, the thumbnail loader, the ad loader, the theme check, the "set as" fallback helper, navigation, and the single-argument analytics call. It also builds the storage-permission dialog and permission check through classes and methods whose names are unclear. The activity should compile against the common helper API and keep its current behaviour for browsing, ads, sharing, setting wallpaper and the permission prompt.

Right now the activity talks to its collaborators under names that no longer match them. The static `wallpaperEnabled` flag asks `DeviceCapabilities.isWallpaperRestricted()`. The adapter loads thumbnails with `imageLoader.load`. The view holder forwards taps to `clickListener.onItemClick`, and the activity implements `onItemClick` as a final override of `ItemClickListener`. Ads are loaded with `AdLoader.loadBanner` in setup and again in `onDelayedAdLoad`. `isParentReachable` calls `activityHelper.isParentReachable`. The wallpaper path uses `FallbackHelper.isChooserPreferred`, `isAvailable` and `launch`, and it logs with both `Analytics.trackEvent` and `Analytics.trackAction`. The detail screen is opened with `Navigator.start`.

The cause is drift. Each gallery class grew its own spelling of the same operations. The sibling galleries call the same things `openDetail`, `onPhotoSelected`, `loadAds`, `getCategoryId` and `getLayoutStyle`, and one content screen uses `isWallpaperUnsupported`. Rather than give the helpers an alias for every variant, I am settling on one name per operation and moving every gallery onto it: `isWallpaperDisabled`, `loadImage`, `openPhotoDetail`, `loadAd`, `matchesTheme`, `useSetAsChooser`, `isFallbackAvailable`, `launchFallback`, `Navigator.startActivity`, and the two-argument `trackEvent` in place of `trackAction`. Because `openPhotoDetail` is part of `ItemClickListener`, the holder's call and the activity's final override have to be renamed together, or the override stops compiling.

The permission code needs the same treatment. The self-permission check goes through `android.support.v4.content.a_2`, and the rationale dialog is built with `android.support.v7.app.c.a` and the chained calls `b(...)`, `a(...)`, `b(...)`, `a()`. Those names are unclear. The other galleries are moving to `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, so I will do the same here. The builder gets `setMessage(rationale)`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, both using the existing listener, then `create().show()`. The listener already decides by the button what to do, so handing it to both buttons keeps the flow: `pendingAction` and `selectedPosition` are stored first, and the wallpaper is only set later, from the permission result.

Some edge cases stay exactly as they are. `wallpaperEnabled` is still static and evaluated once when the class loads, so a restriction that changes while the process runs is still not noticed. `getAdapterPosition()` can still hand back a stale or negative position during layout and is passed through unchanged. The detail intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and the `"index_position"` extra, and a missing detail class is still swallowed by the `ClassNotFoundException` catch. When the chooser has no handler, the code still launches `FallbackHelper` if it is available and otherwise sets the wallpaper directly through `WallpaperManager`. Both wallpaper paths still clear `wallpaperPending` and show a toast on an `IOException`.

Other code has to move with this. The helper classes must actually offer these names, including a two-argument `trackEvent` overload, and `ItemClickListener` has to declare `openPhotoDetail`. Every other implementer of that interface needs renaming as well. The sibling galleries are being converted at the same time, but I still need to search the project for leftover callers of the old names, for example `getCategoryId`, `getLayoutStyle` and `loadAds`, which seem to be merging into `getThemeId` and `loadAd`.

A test should confirm that tapping a thumbnail starts the detail activity with the right `"index_position"`. It should check that the rationale dialog shows OK and Cancel and that both go to the listener. When `isWallpaperDisabled` is true, the "set as" actions should be unavailable. On API 9 and above the chooser should launch and both analytics events should fire. Above all, the build must pass across all gallery activities.